On the owner home screen, if the home payload arrives without a water meter (or electric meter) entry, tapping that meter's tile fails because the meter list was never filled. Tapping it should instead open the meter dialog with an empty list, so the screen keeps working on partial data.

In OwnFragmentHome, emeterArray and wmeterArray are declared without a value. The setup reads room, rent, emeter and wmeter from messageObj inside one try block. As the comment there says, any failed lookup skips the rest of the setup and leaves the meter arrays with whatever they held before. On the first load that is null, so a missing "wmeter" key leaves wmeterArray null. The click handler on RL_wmeter probably hands that array to the dialog's list adapter, which then breaks. It still needs a look how exactly it fails.

My fix is to start both arrays as empty JSONArray instances at the field declaration. I could add null checks in each click handler, but that spreads the same guard around the file. An empty default covers every use of the arrays at once, and it keeps the rule that a failed lookup leaves earlier values in place. I will also update the comment to say the arrays start out empty. A test should remove "wmeter" from a home payload, show the fragment, click RL_wmeter, and check that the latest alert dialog's listView adapter has a count of 0.